The settings screen has nowhere to keep the setting it is applying. When a re-apply is posted later, nothing holds that value, so the posted work cannot pass it back into the update path. The screen needs to remember the setting so a deferred re-apply uses the same value.

Right now SettingsActivity, a HostActivity, builds its binding in onCreate and fills proxyTypeText and proxySettings from a ProxyConfig. It keeps no record of which setting it is applying. So any re-apply that gets posted and runs later has to capture the value itself, or it has nothing to use. I want the activity to own that value: a nullable currentSetting field, plus an updateSetting(setting: String?) entry point that stores it. A posted re-apply can then read currentSetting and call updateSetting with it again.

Keeping the value on the activity avoids capturing stale values inside lambdas. Null has to stay allowed because nothing may have been applied yet. For now updateSetting only assigns the field. Whatever posts the re-apply still needs checking so it reads currentSetting. A test should confirm that updateSetting stores both a non-null value and null, and that calling it again with currentSetting leaves the value unchanged.